On the exercise countdown screen, pausing or leaving right before the countdown ends can still move on to the next step. Pausing and then quickly resuming can leave two countdowns running at once, so the display jumps and the step may advance twice. A pause or exit should stop the countdown reliably, and a resume should continue from where it stopped with a single countdown.

Right now each countdown is an anonymous TickCountdownTimer that is started and then forgotten. The only way it stops is from inside itself. The resume timer's onTick checks paused or navigating and stops there, and the initial one probably does the same. Since nothing holds a reference, nobody can cancel it from outside. That leaves two gaps. First, onFinish calls advance() unconditionally, so if the timer runs out in the window between setting the flag and the next 100 ms tick, the step advances even though the user paused or navigated away. Second, resume clears paused and navigating and starts a new timer. If the old timer hasn't ticked since the pause, it sees the cleared flags and keeps going, so two timers drive the same screen.

I'll keep the timer in a field. I'll cancel any existing one before starting a new one, both on the initial start and on resume. I'll also check paused or navigating at the top of onFinish and return early. Keeping the flag checks in onTick is enough for normal ticks, but only an explicit cancel closes the race on resume. The other day and warm-up screens follow the same pattern and need the same treatment. A test should pause just before the end and confirm advance() is not called. It should also pause and resume quickly and confirm only one timer updates remainingMillis. Whether the timer should also be cancelled when the view is torn down still needs a look.